This file imports dp, getColorById, getDimenPixelSize, getStatusBarHeight and modifyMarginParams from the old com.bytedance.mivezo.utils package. The view/resource helpers now live in com.bytedance.ultraman.utils. This file and its callers need to move to that package so usages stay consistent and the old helpers can be retired.

Today this card file pulls five Kotlin helpers from com.bytedance.mivezo.utils: the `dp` extension property, getColorById, getDimenPixelSize, getStatusBarHeight and modifyMarginParams. The com.bytedance.ultraman.utils file defines dp, getColorById, getDimenPixelSize and getStatusBarHeight, with the same names and call shapes. So only the imports need to change, not the call sites. I'm not sure modifyMarginParams is in that file, since I can't see all of it. Before I switch it I need to confirm it resolves from the new package.

The track helpers createTrackModel and setTrackModel stay under com.bytedance.mivezo.utils.track. I'll leave them alone here rather than widen the scope. The same swap has to go through the other view holders and dialogs that use these helpers. A compile check is the real test. It should show that getColorById and getDimenPixelSize bind to the plain Int-argument functions and not the JvmName extension overloads. It should also show that dp conversions and status-bar margins keep their values.